Opening News from the drawer brings up the modal screen with the news fragment. The category pager and the per-category news lists never show up there. They get routed to the main screen's news tab slot, which does not belong to the modal. The modal should show the news tab's content itself: the category pager, with the first page listing that category's news. After the modal closes, the news tab on the main screen should behave as before.

ModalActivity implements the fragment lifecycle callbacks fragmentCreate and fragmentDestory, and right now both are empty. The news screens put their child screens into whichever fragment the SceneManager holds for the news slot, FRAGMENT_INDEX_NEWS. When the news fragment is hosted in the modal, that slot still points at the main screen's news tab fragment. So the pager and lists go into a container that is not on screen in the modal. Changing how the news screens look up their container would affect every caller. A smaller fix is for the modal to claim the slot while its fragment lives. In fragmentCreate I keep the current slot holder in a new field, mTabFragment, and then set the modal's fragment into FRAGMENT_INDEX_NEWS. In fragmentDestory I put mTabFragment back, so the tab fragment gets its slot again once the modal's fragment goes away.

Edge cases: if the slot was empty before, mTabFragment is null and restoring puts null back, which matches the earlier state. If the modal hosts something other than a news fragment, it still takes the slot. That is probably harmless, but it needs a look. If fragmentCreate runs twice before a destroy, the saved tab fragment would be overwritten by the modal's own fragment. A test should open News from the drawer and check three things: the modal content is a NewsFragment_, its first child fragment is a FromMujiFragment, and the category and news titles appear.